Several screens fall back to a bare -100 when an int intent extra or fragment argument is missing. The exercise screens, course content, channel theory and the section fragment all do this. The same magic number in many places can drift apart. I want one shared, named "invalid int" value used everywhere, with no change in behaviour when extras are missing.

In ExerciseSinglePicActivity, the exercise and its section id, exercise count and current index are all read from the intent, with -100 as the default for each int. The comment above those reads depends on that number. If both count and index are missing, -100 never equals -101, so no section completion is posted. Other exercise activities, CourseContentActivity, ChannelTheoryActivity and SectionFragment repeat the same literal, and their comments reason about it too. SectionFragment also relies on -100 failing its > 0 check before the duration upload. The risk is that someone changes one copy and not the others.

I'll point every one of these reads at a constant in zalverio.com.hbase.cons.Common and import Common where it's needed. The hbase module already supplies HBaseActivity to the activities among these screens. I prefer a single shared constant over a private constant in each class, which would bring back the duplication. The constant should probably stay -100 so that the existing comments and the index == count - 1 and > 0 checks keep working. Whatever value it has must stay negative and not equal its own value minus one. I still need to confirm the constant's value in Common and that SectionFragment imports Common. A test should check that, with no extras, the sentinel is read and no SectionCompleteEvent is posted.